The Firebase-related exceptions (login required, network not available, unexpected) currently live in the app's own exceptions package. The Firebase database code and the classes that use it should get them from the shared core module instead. That way the new core Firebase code and the app throw and catch the same types.

This file imports LoginRequiredException, NetworkNotAvailableException and UnexpectedException from com.ixvevo.bucketlist.exceptions. The core module now has its own BaseFirebaseRepository. It throws NetworkNotAvailableException and LoginRequiredException from com.tallatix.evlenia.core.database.firebase and falls back to UnexpectedException from com.tallatix.evlenia.core.exceptions. If this file kept the old imports, there would be two unrelated classes with the same name. Any catch or type check written against one would silently miss errors thrown as the other.

So I am pointing this file's three imports at the core packages instead of leaving typealiases in the old package. Typealiases would keep both paths alive. The other users have to move in the same pass: the Firestore file, the user-profile file (including NoFirebaseTokenException), UserRepositoryImpl, AddCommentUseCase and InspirationDetailsV2Activity. The old exception classes probably become dead afterwards, but that still needs a check.

A test should pin down that an offline read fails with the core NetworkNotAvailableException. It should also pin down that the screen's special handling for a missing login still catches the core LoginRequiredException.